The popular-company list has several problems. With no saved position, the default spot lands in the wrong place because latitude and longitude look swapped. Once the first results are in, asking for the next page never fetches anything, so users can't page further. After a failed load, paging doesn't restart from the beginning. The two network fetches also leave their HTTP connections (and the request writer) open. Defaults should be correct, paging should work and recover after errors, and connections should always be released.

In the position-loading code, the defaults read from preferences are 130680000 for "latitude" and 24510000 for "longitude". In micro-degrees, a latitude of 130.68 is outside the valid range, so the two defaults are clearly swapped. I'll exchange them and leave the preference keys and the "北京" shengname default alone.

The paging failure is in getPopularCompany. It returns true as soon as m_localContList is non-empty, so only the first page is ever loaded. loadDataCnt being 0 probably marks a fresh request for another page. I still need to confirm that the caller really resets it to 0 before asking for the next page. The guard should only short-circuit when the list has data and loadDataCnt is non-zero. That keeps the "already loaded, report success" path and still lets page requests through. I don't want to drop the guard entirely, because that would refetch and append duplicates whenever the method runs while data is already present. In the background task, the failure branch clears the list. It should also reset pgindex and loadDataCnt to 0, or the next attempt would ask for a later page into an empty list. The existing comment says partial results from a broken response are never shown, and resetting paging fits that.

For cleanup, both fetch methods return false from a catch, and nothing closes pw or disconnects httpURLCon. A finally block on each covers the success path, the early return in the catch, and the path that starts LoadingPbnPhoto. I need to check that pw and httpURLCon are assigned before anything in the try can throw, or the finally could fail on null. A test should check three things: the defaults without saved preferences, that a second page request hits the network when the list is non-empty and loadDataCnt is 0, and that a failed load resets pgindex and loadDataCnt.